On the coupon details screen, when a coupon or its establishment has no image, the two image spots for the coupon and the establishment should show a placeholder rather than empty space. The existing jobs test should check this so the behaviour does not regress.

The details test in ShowAllAndDetailsJobsTest already checks the discount text, the validity pattern, the "315 m" distance and that iv_qr_code_coupon_details is hidden. It never looks at iv_coupon_details or iv_establishment_coupon_details, so blank image views where the data carries no image would go unnoticed. The test fixture's coupon probably has no image, which makes this screen the natural place to assert on it.

I loop over both view ids and use assertNotNull on getBackground(), with a message that explains the intent. I check the background and not the drawable because the placeholder probably lives as the view's background and any loaded image would sit on top of it. I should confirm that the layout or the binding code really sets a background for both views. If it doesn't, that part needs to change too. The test only proves that some background exists, not which resource it is, so the check stays loose if the placeholder artwork changes. It needs a new static import of assertNotNull.